The injector that lazily supplies LWFriendsRepo to the friends view model does not build against the project's current Koin and Kotlin runtime. It imports KoinComponent from a package path that no longer resolves, and calls an unclear Reflection.b. It should compile and keep resolving the same repository.

Today invoke() asks the KoinComponent held in thisInject for its Koin instance. It then calls get with the KClass of LWFriendsRepo, the stored qualifier and the stored parameters. The file imports KoinComponent from org.koin.core, which probably fails with the Koin version on the classpath, since that interface lives under org.koin.core.component. The KClass comes from Reflection.b, a name whose meaning is unclear and which is not part of the kotlin.jvm.internal.Reflection API the build links against. The fix is to point the import at org.koin.core.component and to use Reflection.getOrCreateKotlinClass.

I keep the KClass-based get overload so the qualifier and parameters still pass through unchanged. Per the comment, the lookup still runs on every invoke, and the Lazy wrapper in the view model calls it once per model after a successful lookup. The same renaming to readable APIs is happening in other files. Whatever constructs this injector probably also needs its KoinComponent import checked. A test should confirm that invoke returns the LWFriendsRepo bound in a test Koin module, including when a qualifier is supplied.